The food-screen previews no longer match the food models or the screens they are meant to show. They still use old field names on products, frequent and recent foods, and on the screen state. They also render loose pieces (section lists, status boxes, permission gates, old dialogs) rather than the screens the app actually shows. I want every preview to render the real screen from a plain state value, with taps doing nothing. The shared sample data should be usable by the other preview holder as well. That way the previews compile and show what users see.

Today this file builds its sample data with the old vocabulary. Products use `foodId`, `kcalPer100g`, `defaultPortionUnit`, `kcalPerPiece`, `kcalPerPackage` and a literal `origin = "custom"`. `FrequentFood` takes `food`, `portionQuantity`, `meal` and `lastUsedAt`. `RecentFood` takes `proteins`, `carbs`, `fat` and `recordedAt`. `FoodsUiState` is built with `frequent`, `recent`, `lastSync`, `searchQuery`, `searchNoResult` and `searchFailed`. The previews call fragments directly: `FoodsSections`, `FoodsResults`, `LargeStatus`, `PermissionGate` wrapped in `BarcodeViewfinder`, `LabelCaptureFrame`, `LabelColumnChoiceContent`, `LabelCaptureMessage`, `FoodDeleteDialog`, `FoodDeleteBlockedDialog`, and `CustomFoodScreen` with `origin` plus callbacks. All the fixtures are private.

The models and screens have moved to a state-plus-actions shape. The other preview holder already builds `FoodsSearchScreen`, `ScannerScreen` and `PortionSheetContent` with `FoodsActions.NoOp`. It also refers to `Loaded` and `Incomplete` from here, so those fixtures have to become internal. I'm also renaming that holder to drop the backtick `$` name.

I could keep the fragments reachable and only rename fields. That would leave previews that skip the mapping from state to layout, and that mapping is where regressions hide. So each preview except the confirmation banner now goes through the top-level screen with `FoodsActions.NoOp`. The scanner previews become `ScannerScreen` states: permission granted, `ScanState.Resolving`, `ScanState.Failed`, and `CameraPermission.DENIED_PERMANENTLY` for the route to settings. The `viewfinder` lambda still swaps in `FakeViewfinder`, so no camera is needed. Label capture becomes `NutritionOcrScreen` driven by `LabelCapture` values. Custom food takes a `CustomFoodForm`, and `CustomFoodForm.of(OwnFood)` covers editing. Deletion becomes one `DeleteFoodDialog` over a `PendingDeletion`.

Several semantics change with this, and the comments must follow. A failed section now carries an error message, not the stale-data label. The stale label stays only on `SectionState.Ready` as `staleLabel`. "No result" is no longer a flag: it is a `SearchState` with a query and the default empty results. A search error is `errorMessage`. The blocked-deletion case becomes `detach = true` with `linkedEntries = 2`, and the old remark about day phrases no longer applies. In the label form, `labelNotes = setOf(LabelNote.PARTIAL)` replaces the rejected-prefill set and the unreadable count. The raw serving size becomes the string "50". The confirmation banner logs 30 g of Nutella at 162 kcal, which is 539 × 30 / 100 rounded. The loading preview still relies on every `FoodsUiState` default meaning "loading", so that comment stays. The fixed `now` must still be later than every `lastEatenAt`.

Beyond this file, the preview holder needs the same renames: `frequents`/`recents`, `cameraPermission`, `errorMessage`, and `PortionSheet.open(now, idempotencyKey)`. The journal previews move to `calorieRange`, `zoneLabel` and `budgetKcal`. The literal source string gives way to `FoodProduct.SOURCE_CUSTOM`. The two `FoodProduct` calls in `Frequents` are positional, so the constructor's parameter order still needs a look. The fat value must land in fat and not in sugar after the rename.

The first check is that all previews compile and render without throwing. A screenshot test per preview would pin the layouts. It is also worth asserting that `Loaded.now` is after every sample `lastEatenAt`, and that a default `FoodsUiState` still renders the loading state. Taps through `FoodsActions.NoOp` must leave the state untouched.